On the score screen, the list that loads first shows the score log. Tapping the all, income or expense tab then shows a different set of rows, taken from the order records. The tabs should filter the same log records the user saw on load, so switching tabs is consistent.

In onSuccess, the adapter is filled with arrayBean.log through addNews, but the field list is assigned arrayBean.order. The all, income and expense tabs rebuild the adapter from list. So the first tab tap replaces the log rows with order rows, which may not match at all. The fix is to assign list from arrayBean.log, so one source feeds both the initial view and the tab filters. The javadoc on list and the inline comment need updating to match. I am switching list to log and not loading order into the adapter, because the screen is meant to show the log.

The tab filtering code probably classifies rows by fields that order records have. It still needs a look to confirm log entries carry whatever it uses to tell income from expense. I also need to check how a null log is handled. A test should load a response where log and order differ and check that tapping "all" shows exactly the log rows.